Screens that navigate through ARouter, such as the phone-binding screen, build paths from hand-typed strings like "/mainpage/HomePageActivity". Those strings are repeated in many places, so a typo or a renamed route fails quietly at runtime. The wanted outcome is that every screen refers to routes from one shared place.

In BindPhoneActivity, the dismiss listener of the success dialog posts a sticky MyEvent.UpdateUserInfo and then calls ARouter.getInstance().build("/mainpage/HomePageActivity").navigation(). The login screens and card screens contain the same literal, or similar literals for other targets. If a path string is wrong, the compiler does not complain, and ARouter simply does not reach the target. I could keep a private constant in each activity, but that only moves the duplication around. A shared route constant object in the base util package, ARouteConstance, is the place every module can import from, so I will point the call at ARouteConstance.HOMEPAGEACTIVITY and add the import.

The behaviour has to stay identical. The event still gets posted before navigation, the dialog timing is untouched, and the constant must carry exactly the value "/mainpage/HomePageActivity". The other callers need the same switch: VarifyCodeActivity, LoginActivity, CardInfoActivity, and the card and goods item views. A test worth writing checks that each constant equals the path declared on its target's @Route annotation, which is probably where a mismatch would hide.